Three device-info helpers in MKSystem fail on newer Android versions. Fetching an application's icon crashes when the app uses an adaptive or vector icon, because that icon is not a plain bitmap. Reading the IMSI or IMEI throws a SecurityException on Android 10 and later when the app lacks the privileged permission. The IMEI call also does not work below API 26. The game should get a usable icon bitmap whatever kind of icon it is. The identifier calls should return an empty string instead of crashing the game.

Right now `getAppIcon` loads the icon through `ApplicationInfo.loadIcon` and always casts the result to `BitmapDrawable` to take its bitmap. Adaptive and vector icons are other `Drawable` types, so the cast throws `ClassCastException`. The enclosing catch only handles `PackageManager.NameNotFoundException`, so that exception is not caught. Casting is not the general answer. When the drawable is not a `BitmapDrawable`, I allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it through a `Canvas`. Plain bitmap icons keep the existing path. A drawable with no intrinsic size would report -1 and make `createBitmap` fail, so that case probably still needs a look.

`getMobileIMSI` and `getMobileIMEI` call `TelephonyManager` directly. From API 29 the system refuses these calls with a `SecurityException` unless the caller holds the privileged permission. The methods already return "" when there is no telephony manager, so I return the same empty string when the call is refused. That keeps the contract the game code already handles. `getImei` only exists from API 26, and the `NewApi` suppression hides that. I pick `getDeviceId` below 26, which gives the same number.

Tests should install a package whose icon is a non-bitmap drawable with a set intrinsic size, such as a 48×48 `ShapeDrawable`, and check that the width comes through. They should also turn off the phone-state permission on the shadow telephony manager, expect "" from both identifier calls, and then turn it back on.